The Track tab of the bottom navigation currently sets up the custom top bar used on the other tabs, and that bar carries a button that opens the social live map. That entry point is no longer wanted on the Track tab. The tab should go back to its plain screen, with the workout start screen and no live-map action in its top bar.

Today `TrackOverviewActivity` overrides `onCreate` only to call `notificationManager.setupTopBar(this, StringIds.trackingTitle, null, null, true)`. Its own comment says it does this so the bar carries the live-map action. I could keep the override and pass different arguments to hide the button. But the override exists for nothing except that action, so the simplest change is to delete the whole override. The tab then falls back to whatever `BaseActivity` sets up by default. I still need to check what title and bar the tab shows after that, since it no longer passes `trackingTitle` itself. With the override gone, the `Bundle` and `StringIds` imports become unused and go too. `SocialLiveMapActivity` itself stays. It probably has other entry points, which I should look at before assuming anything about it.

The instrumented suite has "Job 8", `liveMapFromTheTrackTab`. It seeds the catalog, opens the Track tab and asserts that `WidgetIds.tbButton1Iv` is shown. It then clicks the button, follows to `SocialLiveMapActivity` and checks that one of its fragments holds a child fragment at `ViewIds.map`. That test's premise no longer holds, so it has to be deleted, along with its now-unused `SocialLiveMapActivity` import. The remaining Track-tab jobs, such as stopping the workout from the cockpit, should keep passing unchanged. None of them pins down that the tab opens without the custom bar.